GetDeviceDetailsInteractorFactory and its sibling factories in the DI package are typed against an unclear interface, `e.a.a_2`, instead of the standard injection provider type. Please have them use `javax.inject.Provider` so they are readable, consistent with the other factories, and interoperable with code that expects a standard Provider.

Right now GetDeviceDetailsInteractorFactory imports `e.a.a_2`. It implements the raw `a_2`, and it takes an `a_2<AEMRepository>` in both its constructor and its static `create` method, storing it in `aemRepositoryProvider`. The name `a_2` says nothing about its purpose. The same pattern appears across the DI package: AEMPageContentInteractorFactory, GetDevicePaymentOptionsInteractorFactory, ServiceDetailsFactory, GetConfigInteractorFactory and others. A piecemeal fix would leave the wiring with mismatched types, so I'm switching them all to `javax.inject.Provider` together.

For this file the change is a type substitution only. I swap the import, the implemented interface, the field type and both parameter types. The module and provider fields keep their roles. I'm leaving the raw `implements Provider` as it is here rather than adding a type argument like GetConfigInteractorFactory has, so behaviour stays unchanged. The `get()` body outside this range still needs a look, to confirm it only calls `get()` on the repository provider, which `Provider` also offers. Callers that pass an `a_2` into `create` probably need updating too. A test should check that `create` accepts a `Provider<AEMRepository>` and that `get()` returns a non-null GetDeviceDetailsInteractor built from that repository.